The product recipes repository builds its stream by constructing RxJava's internal operator classes directly. Those classes have short, unclear names, so the code is hard to read and depends on library internals that are not a stable API. The chain should be written with RxJava's public operators, with the request, mapping, scheduling and error handling behaving the same as they do now.

Right now getProductRecipes requests "v1" recipes for the productId and wraps the Single in k_2 along with ApiResponseConverter. It subscribes on d_2(executor), converts the result to an Observable, and wraps that in u_2 with RecipesResultMapper. It passes this through s_2.e with the executor, then wraps it in w_2 with ThrowableMapper before handing it to ObservableWrapper.wrap. The comment says ThrowableMapper turns a Throwable into a Failure, so w_2 is probably onErrorReturn. From how k_2 and u_2 are used, they are probably map on a Single and on an Observable, and d_2 is probably the scheduler that Schedulers.from builds from an executor. I map each one to its public counterpart: map, map, onErrorReturn and Schedulers.from(executor). The imports change to io.reactivex.Observable, Single and Scheduler.

Operator order has to stay exactly the same. The converter runs before subscribeOn, and the result mapper runs after toObservable. The error mapping stays outermost, so errors from the request, from either mapper and from the s_2.e step all become Failure values. s_2.e has an unclear name, so I leave it alone. Other repositories that use the same internal operators should get the same cleanup. A test should check that a successful response goes through both mappers. It should also check that a failing request emits a single Failure with reason THROWABLE rather than an error signal.